Loading the ad pictures changes the global asset base path of the bitmap texture region factory and never changes it back. Any texture loaded afterwards through that factory then resolves against the ad folder, which can break later asset loads. The base path should be the same after the ad data loads as it was before.

The new level and scene code also needs textures the activity has no way to hand out today: the wheel, the score and gold UI images, and the restart button, death title and next-level title from the UI pack. Finally, the banner ad should go through the renamed banner loader.

In loadAdData the activity calls BitmapTextureAtlasTextureRegionFactory.getAssetBasePath() and throws the result away. It then sets the path to "gfx/apppromote2/" and leaves it there. The existing comment says this outright: the path is global and stays set, so every later createFromAsset call resolves relative to the ad folder. That leak is the bug. Any loader that runs after the ads and relies on the earlier base path will look in the wrong directory.

The fix is to use the value the code already fetches. I keep the old path in a local, let the ad atlases load under "gfx/apppromote2/", and set the saved path back once the loop over adRegions finishes. I'll also rewrite the comment so it explains the save and restore instead of warning about the leak. I could instead have every caller set its own base path before loading. That would spread the fix across the project, and any loader that forgets would still break, so restoring the path where it is changed is the smaller and more local fix.

The second need comes from the new gameplay code. StaticObjectsLayer builds wheel sprites from activity.getWheelRegion() and sizes rows of wheels by that region's width, so the activity needs that getter. wheelRegion is already a field. The end-of-run screens need the score and gold UI regions, which also already exist as uiScoreRegion and uiGoldRegion and only lack getters. They also need three images the activity does not load yet: a restart button, a death title and a next-level title. I'll add fields for these and fill them in the UI resource loader from uiLibrary entries 26, 27 and 28, next to the existing entries 20 and 21. Someone still needs to confirm that those indices really match those images in the texture pack.

The banner change is a rename. showBannerAd posts a runnable to the UI thread. The class that loads the banner is now BannerAdLoader, and AdInitRunnable's comment already refers to it by that name. So showBannerAd only has to construct BannerAdLoader instead of BannerAdRunnable, and the old class reference has to go wherever else it is still used.

A test should check that getAssetBasePath() returns the same value before and after loadAdData. It should also check that the new getters return non-null regions once the menu and UI resources have loaded. The three title and button regions are null before that load, the same as the other UI regions. Finally, the test should place a row of wheels and a pile of boxes in StaticObjectsLayer and check that their positions follow the region widths and heights.